The spline builder in CurveFitter is hard to read and maintain because its types and calls have unclear short names (s_2, q_2, d_2, o_2, the um logger) instead of the standard geometry and logging libraries the project depends on. Its logger, points, coordinate matrix and result should use the real JTS geometry and SLF4J types, so people can read it and so other code gets ordinary types back. Behaviour must stay the same: a closed ring through the first point of each input, with null for fewer than three points.

Today createSpline takes a list of q_2 values, builds an o_2 factory, and returns null when there are fewer than three points. Otherwise it asks the factory for a d_2 matrix with points.size()+1 rows and 2 columns. It writes each point's pt.t.t and pt.t.u into columns 0 and 1 through a cast to tl.a_2. It then repeats the first point in the last row to close the sequence and wraps the result in an s_2. The logic is fine. The trouble is that none of these names say what they are. From how they are used they read as a geometry factory, a coordinate sequence, a line segment's start coordinate and a linear ring, with a plain logger beside them.

I'll map each to its library type. The logger becomes an SLF4J Logger from LoggerFactory.getLogger, the same as in the sibling Curves class. The input becomes List<LineSegment>, reading p0.x and p0.y. The factory becomes GeometryFactory, and the matrix comes from getCoordinateSequenceFactory().create(size+1, 2). I'll keep the setOrdinate writes through a cast to CoordinateArraySequence rather than using a typed builder, so the control flow stays as it is. That cast depends on the default GeometryFactory producing CoordinateArraySequence, which is probably true but needs checking. The result becomes new LinearRing(matrix, factory).

Callers that pass q_2 lists or expect s_2 back will need updating to LineSegment and LinearRing, and that still needs a look. The size guard matters: with three points the ring has four coordinates and is closed, which JTS probably requires of a LinearRing. A test should check that n segments give n+1 coordinates, that each coordinate equals the matching segment's p0, that the last equals the first, and that two or fewer segments return null.